The parameter names on several presenter methods do not describe what is actually sent in each position. In the shop presenter, shopDetail and otherCommodity take arguments called shopCode, descOrAsc, orderField, courseName, flag and token. Those names appear to mislabel what the API expects in those slots. Anyone wiring up a screen can easily pass the wrong value. The names should say what each position really carries, and request behaviour should stay exactly the same.

Right now shopDetail forwards shopId, shopCode and token to mApi.shopDetail in that order. otherCommodity forwards seven values by position to mApi.moreShopList and hands the fourth one, orderField, back through mView.allCommodityOrNew. Everything is positional, so the only problem is the labels. I believe the second and third slots of shopDetail are really a token and a classify id. The moreShopList slots after classifyId look like keyword, type, order, page and a category id, and that still needs a check against the API declarations. I will rename the parameters in place and keep the order, so every existing call site compiles and sends the same values. I am not reordering them to look tidier, because that would silently shift values at each caller. The comments that mention shopCode, token and orderField need the new names too. The same cleanup goes through the customer-manage, withdraw, code-setting, secret-setting and commodity-manage presenters.

Callers still need a look. If an activity passes a real token into what is now cateId, the new name exposes a mismatch that already exists, and I should flag it rather than hide it. A test should mock mApi and check that both methods forward their arguments in unchanged order. It should also check that allCommodityOrNew receives the fourth argument, now called type, together with the emitted Shop.